The recently-deleted code uses vague names: the entry type for a recently deleted file and the constant for its filename prefix don't say that they belong to the recently-deleted feature. That makes the code harder to read and search. Rename them clearly, with restore behaving exactly as before.

The restore runnable logs the request and builds a RestoreResult. It then casts the incoming collection to a collection of RecentlyDeletedManager.DeletedFile and loops over it. For each entry it fetches the manager from the controller, null-checks it and reads getOriginalName. The cast is unchecked, so a wrong element type only fails with ClassCastException once the loop reaches that element. The comment says so. The name DeletedFile reads like any deleted file, not an entry in Recently Deleted. That is the same vagueness as deletedPrefix in the manager, which FolderContents reads and which is also getting a clearer name.

I'm renaming the nested type to RecentlyDeletedFile and updating both the cast and the comment, so they still name the element type this loop expects. I'm not reworking the unchecked cast. This is a rename only. Every other user of the old type name, such as the controller and whatever builds the restore request, probably needs the same update before it compiles. A test should check that restoring a list of these entries still uses the manager and the original names the same way.